The shared base for the app's Robolectric tests lacks two things the new payment and plate-entry tests need. First, a test cannot log in the way the app does, so its session is never tied to the device, and server calls that need a logged-in user cannot be exercised. Second, there is no easy way to bring a stopped test server back on the same address with its sample data. Also, settings saved by one test can leak into the next, so the IP and login each test sets are unreliable.

Today the base setup resets the double-click timer in `Utils` by reflection, starts a fresh `ParkServer` on port 0, and writes its address through `PreferencesHelper.getInstance(KdApplication.context())`. `PreferencesHelper` probably caches its preferences object in `mConfig` the first time it meets an application. Robolectric gives each test a new application, so later tests would read and write the first test's preferences, and the IP and saved user would go to a stale store. Before I touch preferences, I null `mConfig` by reflection, the same way the click timer is handled, so the helper reloads from this test's context. Adding a reset hook to production code would be cleaner, but reflection keeps the app untouched and matches the existing pattern.

For login I want tests to follow the same path as LoginActivity: `NetClient.loginVerify` with the JPush registration ID, then `saveLoginInfo` on the application. That way the server sees the session as this device's, and an add-plate call like the one in `OtherChargeActivity` works against it. `KdException` is checked, so I wrap it in an `AssertionError`. A failed login should fail the test outright rather than force every test to declare it.

To restart a stopped server, I parse the port after the colon in its address and build a new `ParkServer` on that port, which brings its sample data back. Tests should show that a logged-in add-plate call succeeds, that a repeat shows the server's message, and that each test sees its own server's IP.